In the program list, every catalogue program below a certain id shows as open to users without premium. Only one catalogue program actually has free content (its voices), so the others look available when they are not. The list should show exactly that one program as open.

Right now showTo sets isPaid when the "premium" preference is true or when id is below FIRST_PREMIUM_PROGRAM_ID (26). The comment says this range mirrors how PersonalYogaTeacherActivity treats programs. But the free content is defined elsewhere: DBHelper.getAllFreeProgramVoices returns the voices of a single program, id 6. So the range test marks many programs as open without any free content behind them. I am replacing the range constant with FREE_PROGRAM_ID = 6 and an equality test. I am not keeping a range with a smaller bound, because the free set is one specific program, not a prefix of ids. I am also rewriting the comment so it points at the DBHelper method as the source of truth.

Some things still need a look. User programs go through the same check, and I have not confirmed what id they carry. Any other place that reasons about ids below 26 should be checked too. The premium branch stays unchanged. A test should cover three cases. With premium off, id 6 is open and ids such as 5 and 25 are locked. With premium on, every program is open.